The shared test helper has two unrelated ways to seed lyrics rows. One takes "column=value" strings, so every number has to be written as text. The other takes a fixed positional list with a trailing text argument that is usually null. Many tests also repeat modified equal to created just to fill it in.

I want a single, consistent way for tests to insert rows. Title, type, address and created time should be the required fields, and any other column should be optional. This makes the seed data shorter and easier to read, and easier to get right in every test suite.

Right now the hall menu tests call `AppHost.insertRow` with strings like "title=Rock" and "created=100". The provider and lock tests call `AppHost.insert(type, title, address, created, text)`, passing null when a row has no text. So the same four facts appear in two different orders and forms. The string form also makes every value text, and it forces each call to spell out modified, even when modified only repeats created.

I'll settle on one `insert` shape: title, type, address and created as fixed arguments, followed by optional column/value pairs with their real types (2, "Band", "[C]one"). The helper probably has to default modified to created when no pair sets it. Rows like Live (200/200) and Intro (60/60) drop their explicit modified, and the sort-order test still expects "Blues", "Rock", "Live", "Intro", "Outro". That only holds if the default matches exactly. Rock, Blues and Outro keep their explicit modified values. I would rather keep the fixed arguments than a pure key/value bag, because every row needs them and their order reads naturally.

The pairs need care. An odd count should fail loudly. Integers and strings must each land in the content values as the right type. Omitting text where null was passed before should not change what the copy test sees. The old helpers and their call sites in every suite have to move together. While I'm in there, the smaller helper variants, `settle(hall)` and `tapMenuItem(hall, 1, id)`, collapse to their simpler forms. The existing assertions, unchanged, are what pin the behaviour, especially the ordering test.